The clip-loading and export code in the edit screen, and the matching code in the speed screen, store a video's displayed dimensions in local variables called minValue and maxValue, along with an unused-looking iconId that is just the rotation. The names suggest the smaller and larger side, but they actually hold the displayed width and height after the rotation swap. Comments had to be added to explain this, and the speed screen even passes them in the opposite order of the names. Rename these locals so each one says what it holds, with no change in behaviour.

Today, when a clip is loaded or an export is prepared, the code reads width, height and rotation from the video metadata. Then it swaps width and height when the rotation is 90 or 270. The results go into locals named minValue and maxValue, and the rotation is copied into iconId before all of them are handed to the EffectItem constructor. In the loading path, minValue gets the displayed width and maxValue the displayed height. The comments already admit that these are not the minimum and maximum sides. For example, 1920x1080 stored with rotation 90 gives minValue 1080 and maxValue 1920. That one happens to look like "min/max", which makes the misreading easier.

The orientation check for mixed portrait and landscape clips makes the confusion worse. It reads clips.get(0).height into maxValue and clips.get(0).width into minValue, then compares them to pick PORTRAIT or LANDSCAPE, returning early if they are equal. The comparison is correct, but the names suggest a comparison that always comes out one way. The same happens with a debug print of the first clip's size. In the speed fragment, maxValue holds the display width and minValue the display height. That is the opposite pairing, passed to the same constructor in (maxValue, minValue) order. The values are right, but anyone reading the two files side by side has to check the argument order carefully to believe it.

I want to keep the swap logic exactly as it is and only rename things. In each place the pair becomes displayWidth/displayHeight or plain width/height, and the explanatory comments shrink. One alternative the names hint at is to actually compute Math.min/Math.max. That would change behaviour: EffectItem's width and height fields feed the orientation decision, so a true min/max would make every clip look portrait. The other option is to leave the names and keep the comments. That keeps the trap in place.

iconId is just an alias for rotation, so I pass rotation directly as the fifth constructor argument and drop the extra local. In the comparison block I keep the same conditions, height > width meaning portrait and height < width meaning landscape, and I keep the early return when they are equal. Only the identifiers change.

The speed fragment has to change at the same time so both call sites use identical names in identical argument order. There, displayWidth gets height when rotation is 90 or 270 and width otherwise, which matches what maxValue held. So the constructor receives exactly the same numbers as before. I should still check whether other call sites of EffectItem elsewhere in the project use the same misleading pair. I don't know that yet.

Because this is a pure rename, a test should confirm that nothing moves. For a 1920x1080 source with rotation 90, the EffectItem should carry width 1080, height 1920 and rotation 90. With rotation 0 it should keep 1920 and 1080. The mixed-orientation case should still pick PORTRAIT when the first clip is taller than it is wide, LANDSCAPE when it is wider, and leave the orientation alone when it is square. The export mix path should receive the same displayed dimensions it did before.